The crash report code calls unclear short names such as e_2.p() to check whether the SDK is ready, and response.b()/response.d() to read upload responses. This makes the send-and-delete logic hard to read and check. It should use the SDK's descriptive names with no change in behaviour.

At present CrashReportHandler.enable() calls sendCachedReports() whenever com.facebook.e_2.p() is true. It does this before the already-enabled check, so cached reports may go out on every call. In the upload callback, cached files are deleted only if response.b() is null and response.d() returns JSON with success true. These accessors stand for "is the SDK initialized", the response error, and the response JSON object. The same pattern appears in AnrReporter and CrashGuard, and AnrDetector calls e_2.l() for the application context. I will switch each of them to FacebookSdk.isInitialized(), response.error, response.jsonObject and FacebookSdk.getApplicationContext() so the whole crash path reads the same way.

This is only a rename. The order of the checks stays the same and so does the early send before the enabled check. A JSONException still leaves the files on disk, and a null jsonObject still skips deletion. A test should confirm three things: files are deleted only when error is null and success is true; they remain on disk when there is an error, when the JSON is null, or when a JSONException is thrown; and nothing is sent when the SDK is not initialized.